The helpers the service, shop and jobs tests use to reach a bottom tab, find a shown text, tap it, pick out a dialog and read the last toast exist only inside that one test class. The startup tests keep their own copies of similar code, and the new schedule tests need the same steps. Every suite should drive the app through one shared set of these steps so they behave the same everywhere. Separately, the exam-pusher test's wait for the loading dialog to close can fail when that dialog has not appeared yet.

Today ServiceShopJobsTest carries a private toolkit. tab(id) launches the app, taps the agreement dialog's R.id.right button, waits for HomeActivity and checks a bottom RadioButton. find(view, predicate) walks the view tree depth first. find(view, text) matches a shown TextView whose text equals the string. tap(...) climbs to the nearest ancestor with click listeners, clicks, idles and returns the next started Intent. dialog(type) scans ShadowDialog.getShownDialogs() from newest to oldest. toast() reads the text of ShadowToast's latest toast. StartupJobsTest has its own home() and a recursive shows(view, text), and the new schedule suite calls tab(R.id.lp_menu_schedule) as well. Three copies of the same steps will drift apart.

My plan is to lift these steps into the AppTest base class, which already owns launch(), next(), idle() and waitFor(). Its new imports (HomeActivity, Dialog, ViewGroup, TextView, Toast, ShadowDialog, ShadowToast, Predicate, AgreementDialog) fit that. In this class I drop the local definitions and the imports only they used: assertNotNull, Dialog, ViewGroup, RadioButton, Toast, HomeActivity, ShadowToast, List and Predicate. fragment(), url() and web() stay here because they are specific to this suite. In the shared layer the exact-text lookup is called exact(view, text), so service() now waits on exact(fragment(home, ServiceFragment.class).getView(), "揭幕战"). The name says "equals", not "contains", which matters next to StartupJobsTest's contains-style shows(). I still need to check that the shared tab() dismisses the agreement the same way the local one did, through R.id.right on the latest dialog. If it finds the dialog by type instead, that is probably sturdier when home opens other dialogs at the same time.

The second problem is in the exam-pusher test. It calls dialog(LoadingDialog.class) right after next(ExamPusherActivity.class) and then waits for that instance to stop showing. That has two flaws. If the pusher has not put up its loading dialog yet, dialog() throws "no LoadingDialog" at once. And if an older LoadingDialog from an earlier screen is still in the shown list, the test grabs it and the wait passes too early. Since I am removing the local dialog() anyway, I want a condition that does not depend on timing. I will wait until at least one LoadingDialog has been shown and none that is still a LoadingDialog is showing. That covers "not shown yet" by waiting, and it covers several loading dialogs by requiring all of them to be closed.

One edge I accept: a stale LoadingDialog that is already dismissed satisfies the "one was shown" half by itself. The "none showing" half still holds the wait until the pusher's own dialog, if it is up, closes. So the worst case is the old behaviour, not a new false pass. The later steps, cameraSurfaceReady, clicking R.id.start and asserting its visibility, stay as they are.

Other files change alongside. StartupJobsTest loses its home() and shows(view, text) helpers in favour of the shared ones. The new schedule tests rely on tab(). AppTest gains the helpers plus a reset of static test hooks before each test. I need to make sure no name in the base class clashes with a subclass's remaining statics, such as StartupJobsTest's shows(activity, text).

For verification, the whole suite should pass unchanged in meaning. The service-tab tests must still find the "揭幕战" row. The pusher test should pass whether or not the loading dialog is already up when the pusher activity starts. The schedule suite should reach its tab through the same tab() path.